Every bill created by the common bill transfer gets a number of the form billno-entryseq plus a random five-character suffix. For material usage and resource use bills this breaks re-collection. Those actions find an existing bill by its number, so a changed source row cannot find the bill it made before. Instead it creates a duplicate, and the allocation of the earlier bill is not kept. Material usage bills should be numbered billno-entryseq. Resource use bills should be numbered billno-entryseq-subentryseq. Other bills keep the random suffix so that two bills from one source row stay apart.

Today the transfer loop sets billno inline. It takes the source billno, adds "-entryseq" when the source row has that property, and always adds "-" plus UUIDUtils.getUUIDN(5) in upper case. The suffix is there so that two target bills from one source row don't collide. For material usage and resource use it defeats the purpose, because those collection actions match existing bills by number, and a random number never matches on a re-run. That is probably why the current tests strip the suffix with a regex, and why a changed row cannot update its bill in place.

I'll move the numbering into its own private method that branches on targetEntity. One option is to drop the suffix everywhere, but other targets may really produce several bills per source row, and the class comment gives that as the reason for the suffix, so I keep it as the fallback. I match on the entity suffixes "_matusecollect" and "_resourceuse" instead of full names, so an app prefix doesn't matter. Resource use rows are finer than entries, so when the source has subentryseq I append it. Without subentryseq a resource use bill gets only billno-entryseq. A source without entryseq starts from the plain billno in all three cases. A mapping that supplies billno still overrides this number, as before. The class Javadoc needs to describe the three forms.

For tests, the material usage helper should key on the raw billno with no stripping. A new test should re-run with changed data and check that bill 7603 keeps number PO-72-1 with the updated qty, that a new row is numbered PO-71-2, and that allocation AL-72 survives. The resource use test should expect exactly "PR-1-2-1" instead of a pattern.